The network layer declares its RxJava and OkHttp types through unclear single-letter names such as `z`, `j`, `ac` and `ae`. This makes the repositories and contracts hard to read and review. Signatures should name the real types, Observable, Flowable, RequestBody and ResponseBody, so the code says what each call returns and takes.

Right now MembershipCardRepository.fetchMembershipCards returns `z<BaseResponseBean<List<MembershipCardBean>>>` through an `io.reactivex.z` import, and it hands back whatever YkqApiService.getMemberCardBag gives it for the user's phone. The same unclear names run through YkqApiService and the contracts: `z` and `j` from io.reactivex, and `ac` and `ae` from okhttp3. Nobody can tell from a signature what stream type comes back or what body goes in. Because these types have to match across the service interface, the contracts and the repositories, I can't rename them in one file alone. The override here has to agree with the MembershipCardListContract model and with the service method. So the renaming goes through YkqApiService, every contract and every repository in the same pass.

Behaviour does not change. The phone lookup still runs before the request, as the existing doc comment says. The only check needed is a clean compile plus a search for any leftover `z`, `j`, `ac` or `ae` imports anywhere else in the project.